The SoundManager field in WebActivity is named adManager, even though it holds the sound singleton and has nothing to do with ads. Other activities use misleading names too, such as appHelper, billingManager and sharedClickHelper. Give this field a name that says what it is, the same across the activities, so readers stop mistaking it for an ad or billing helper.

WebActivity declares a SoundManager field called adManager and assigns it in onCreate from SoundManager.getInstance(getApplicationContext()). The name suggests ad handling, but the object is the sound singleton, the one other activities call playButtonClick on. Buy_Chips is worse: its SoundManager is called billingManager and sits next to a real BillingManager called billingHelper. The confusion comes only from naming. The fix is a pure rename to soundManager in every activity that holds one, with no change in behaviour.

I keep the field and its initialisation as they are, and I do not move to a local variable or a shared base-class field. Either option would touch more than the name, and BaseActivity's contents still need a look. Within this file, I still need to check for other uses of adManager past onCreate so none are left dangling. Across the project, a search for the old names (adManager, appHelper, billingManager, sharedClickHelper) should confirm no stale references, and a clean build should show the rename is complete. No behavioural test applies.